When a dealer's backend config gives an empty phone number ("") but has a contact email, the Modern account page shows no dealer contact at all. The phone should still win when it is present. When it is missing or blank, the email should be shown instead, so users can still reach their dealer for support.

In runStartupFlow, the support contact comes from an elvis chain: contactPhone, else contactEmail, else "N/A". The elvis operator only falls through on null. A backend that sends contactPhone as "" therefore gives an empty string as the contact, and the email is never reached. The comment there says the phone is preferred and the email is used when the dealer has no phone. A blank phone should count as "no phone". The smallest fix is to keep the chain and filter the phone with takeIf { it.isNotBlank() }, which turns blank into null for that link only. Whitespace-only values are covered too. I leave the email link as it is; a blank email is a separate case I am not touching here.

For the test in HomeContentTest, I configure dealerSupport with name "Star Dealer", contactPhone "" and contactEmail "help@star.example". Then I run the startup flow, put the UI in Modern mode on Home, open Settings, scroll to "Dealer contact", and assert that the email text is there.